The Robolectric fragment tests for the tools screens (text input, functions, remote control, window) share one application instance. State left behind by one test can leak into the next, so results may depend on run order. Each test should start from a clean application state.

Right now TextInputFragmentTest, like its sibling fragment tests, runs under RobolectricTestRunner. It takes its Context from RuntimeEnvironment.getApplication() and builds a ToolsTabHelper in a field. Setup and teardown are handled by its own @Before and @After methods. Any app-level state those methods miss, probably singletons or cached managers such as whatever sits behind AdbDeviceManager, can survive between tests. That would make failures flaky or order-dependent.

Instead of extending each @After with more manual cleanup, I'm adding a JUnit @Rule field holding an AppReset from com.github.melvanex. That puts the reset logic in one place that every test class can share. I'm applying it the same way to FunctionsFragmentTest, RemoteControlFragmentTest and WindowFragmentTest, and probably to other test classes as well. I still need to check how AppReset's timing fits with the existing @Before/@After methods, since rules wrap around them. A good check is running these tests in varied orders and confirming each passes in isolation and together.